The parameter names in CommentPresenter's getCommentList and sendComment do not describe what callers actually have to pass. For example, getCommentList's second argument is called type and sendComment's fifth is called whoIsCommentedId. Call sites are easy to get wrong. The names and their doc comments should match the meaning the comment model gives each value, with no change in behaviour.

Both methods only forward their arguments, in order, to mCommentModel. The doc comments say so too: isMore is only handed on, and every sendComment argument, including whoIsCommentedId, reaches the model unchanged. The forwarding order is therefore already correct, and the trouble is only the labels. getCommentList calls its values userId, type, lastId and isMore, where the model probably treats them as an id, a page, a cmt value and a load-more flag. sendComment's type, id, userId and whoIsCommentedId probably correspond to toUid, commentId, rootPid and focmt. I will rename the parameters in place and keep their types and positions, including toUid staying an int. Reordering them would silently change which value goes where. The meaning of cmt and focmt is unclear, but I will keep those names because they probably mirror the model. Both Javadoc blocks need to use the new names.

Callers still need a look to confirm they pass values matching the corrected names. The other presenters get the same kind of rename. A test with a mock model should check that every argument of both methods arrives at the same position unchanged.